In the scan-to-email adapter, the map argument of checkSupported and computeIndex is called paramSubsidiary, a vague Hungarian-style name. Other adapters have similarly garbled parameter names. This parameter should get a clear name that says it holds subsidiary values, so the code reads consistently and is easier to maintain. Behaviour must not change.

Both checkSupported and computeIndex in ScanToEmailAbstractAdapter take a Map<String, Object> called paramSubsidiary. Each reads the entry at INDEX and acts only when that entry is a Scan2Email. checkSupported inspects its Enabled value. computeIndex starts from DEFAULT_INDEX and reads getScanDefaultIndex. The "param" prefix adds nothing, and "Subsidiary" does not say that the map holds values. I am renaming the parameter to subsidiaryValues in both methods and updating the two get(INDEX) calls. This fits the wider cleanup that fixes misspellings such as untithruValue, realUnihtruValue and untrithProperty in other adapters.

This is a rename of a method parameter only. Java overriding does not depend on parameter names, so the @Override annotations and the interface contract are unaffected, and no callers need to change. I am leaving the logic, the instanceof checks and the DEFAULT_INDEX fallback untouched. Existing tests should still pass without changes. A test worth keeping in place is one that gives computeIndex a map with no Scan2Email entry and pins the default-index result. I should also check the surrounding javadoc for any reference to the old parameter name.